The content lambda that MainActivity uses to pick between its two screens no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its two branches also call composables by names and owners that the rest of the UI code no longer uses. I want the lambda to compile again. Mode 0 should draw the authorized screen, and any other mode should re-run the app's top-level content, passing through the same activity and changed flags. Until this is fixed, the activity's UI cannot be built.

The lambda keeps a mode, the MainActivity and a flags int. When invoked with a composer, it switches on mode. Case 0 calls ActivityScreens.mainContent and the default case calls NavBarKt.activityContent. Each call gets the activity, the composer and ChangedFlags.updateChangedFlags(flags | 1). The constructor sets mode, activity and flags, and only then calls super(2). That order does not compile, because the superclass constructor call has to be the first statement. So I move super(2) to the top and keep the three field assignments as they are. The arity of 2 stays the same.

The broken calls come from UI code that has been reorganized. Other files now import classes from different packages, for example AppTheme from app.ui2 and AppUtils from util. The composable for the signed-in screen is now reached as TabIcons.authorizedScreen, and the NavBarKt entry this lambda re-invokes is appContent. I could add forwarding wrappers under the old names, but that would keep two names for one screen. Pointing the lambda straight at the current functions is simpler. I also update the header comment so it names the new targets.

There are two near-identical invoke paths, one using composer and one using composer2, and both need the same renaming or one of them will still fail to compile. The argument order and the flags | 1 expression stay exactly as they are. I still need to check that both targets take the activity, a composer and an int in that order. A test should check that mode 0 dispatches to the authorized screen, that any other mode dispatches to appContent, and that updateChangedFlags is applied to flags | 1 on both paths.